The review list crashes now and then when someone taps a review, its reply button or its pin button while the list is still updating, for example just after a refresh or a removal. The holder is no longer tied to a valid position, and the lookup into the reviews list throws. Taps that land in that brief window should simply be ignored. The reply dialog's send action should also keep working on the review it was opened for.

Each click listener in the ReviewHolder constructor reads `mReviews.get(getAdapterPosition())` directly. This covers the reply button, the pin button and the row itself. While the adapter is mid-update, or the holder is being detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and the `get` throws an index exception. The reply dialog has a second version of the same problem. Its send handler looks the review up again by position when the user confirms, which can be long after the dialog opened. By then the holder may have been recycled or the list changed, so the reply could go to the wrong review or crash.

The smallest fix is to return early at the top of each of the three listeners when the position is `NO_POSITION`. I'd rather not catch exceptions or clamp the index, because a tap on a row that is going away has no meaningful target. In the reply flow, the `review` is already captured into a final local before the dialog is built. The send handler should pass that captured object to `sendReply` instead of looking it up again. That ties the reply to the review the user actually saw. The pin listener probably uses the position further down when it builds its request params, so the same guard covers it.

`getAdapterPosition()` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`. Switching is a separate concern, so I'll keep using the existing call. A test should tap the row, reply and pin on a holder whose position is `NO_POSITION` and expect no crash and no action. It should also open the reply dialog, change the list, then send, and check the reply goes to the originally shown review.